The remote-service client that fetches a response from the Gass service is very hard to read. It implements interfaces with meaningless short names, its three connection callbacks are all overloads of a method called `a`, and it calls methods like `a_14`, `a_17`, `b_5` and `c_3` whose purpose can only be guessed from context. Even the comments repeat these names. Please give the client and the types it uses descriptive names that say what each one does, and keep the comments in step. Behaviour must stay exactly the same, including the fallback response, the 5 s wait and the disconnect rules.

Today the client starts a HandlerThread and builds a connection object of type `Xta` on its looper, passing itself as both callback listeners. It creates the response queue and then calls `a_14()` on the connection. Three overloads of `a` handle an int, a `GE` and a `Bundle`. The int and `GE` versions put a fallback `waa` into the queue. The `Bundle` version gets a `bua` through `getService()` and calls `a(new Yta(appName, appVersion)).a()` on it. The fallback comes from `waa.a_8()` with `j(32768L)` and a cast to `aza` before `b()`. The comments explain this code in terms of these same unclear names, so a reader learns nothing from them.

The problem is that nothing in the names shows the roles. From how they are used, the overload taking a `Bundle` is plainly the connected callback. The int overload matches connection suspended, and the `GE` one matches connection failed. `a_14` starts the connection and `a_17` returns the bound service, since it throws IllegalStateException or DeadObjectException. `b_5` and `c_3` are the is-connected and is-connecting checks that guard `c()`, which is disconnect. On the response builder, `a_8` creates the builder, `j` sets a flags field and `b()` builds the message. I am fairly confident in these meanings, but each still needs a check at its definition before I commit to a name.

I plan real renames across the project, not comments beside the old names. Comments would leave the overloaded `a` methods just as confusing at every call site and in stack traces. Renaming the interfaces to `ServiceClient.ConnectionCallbacks` and `ServiceClient.ConnectionFailedListener` also lets the three callbacks get distinct names: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. That way the compiler no longer picks the right one by parameter type alone. The other renames follow the same roles: `GassConnection`, `GassService`, `GassRequest`, `GassResponse` and its `Builder`, `MessageBuilder`, and `ConnectionResult`.

The other files must change in step. The interface declarations, the connection class and its superclass, the service stub and its result wrapper, and the response message and builder all get renamed. So does every other implementer or caller of those methods, and I still need to find those. Any code that relies on the old `a(...)` names, such as reflection, generated service glue or keep rules, needs a look, because a rename could break it without a compile error. In this class the comments that mention `a_14()`, `a(Bundle)` and `j` must switch to the new names.

Behaviour has to stay identical. The queue is still created before `connect()`, because the callbacks on the handler thread put into it. A null service in `onConnected` still enqueues nothing, so the poll waits out its full 5000 ms. Per the method's comment, a timeout or interruption returns the fallback and never null. Any Throwable during the request goes to the catch path. `disconnectIfConnected` still disconnects only when the connection is non-null and connected or connecting. The fallback flags value stays 32768.

A test should pin down that behaviour. `createDefaultResponse` should carry flags 32768. `onConnectionSuspended` and `onConnectionFailed` should each enqueue exactly one fallback. `onConnected` with a working fake service should enqueue that service's response, and with a null service it should enqueue nothing. `pollResponse` should return the fallback when nothing arrives in time. `disconnectIfConnected` should call `disconnect` only in the connected or connecting states.